The elder-mode OEM repurchase trade page no longer fits the reworked page and connection APIs that its sibling pages are moving to. It still extends the old base directly, calls getter-style accessors, relies on the old queue-management connection helper and the old reset and tip helpers, and overrides a confirm hook by its old name. It needs to work against the current APIs and keep its behaviour. On connection status 4 the form refreshes and the stored confirm dialog closes, and on returning to the foreground the form refreshes. Trade confirmation still takes code and market from the page's stock info and truncates the amount.

Today the page extends RepurchaseTradeElderBasePage directly, even though it carries @HXPageEntryPoint. It overrides getViewModel() to return a lazily created OemRepurchaseTradeViewModel. In initViews it registers a connection status listener through ConnectionHelper.getQueueManagement2(). When status is 4 it calls resetPage(true) and dismisses the stored dialog. It does the same reset in onForeground before calling super. In onRemove it unregisters through the same helper. Its confirmTrade override ignores the stock code parameter, calls doTradeConfirm with getStockInfo().mStockCode and mMarket, and passes money.toLong(). Failed confirm data goes to showTip, and the order-book list from getWdmmViewModel() is forwarded with a non-null assertion.

The surrounding code has moved on. The sibling RepurchaseOemTradePage already extends its generated Hilt_ class. It overrides viewModel as a property. The elder base page is to expose viewBinding and viewModel as overridable properties rather than get functions. So this page's getViewModel override and its old accessor calls probably will not line up with the base, and the hook it overrides may not exist under the old name. The fix is to align with the current API names, not to add a compatibility layer.

For the superclass I use Hilt_RepurchaseTradeElderOemPage. The entry-point annotation probably generates it, and it matches what the sibling does. Extending the base directly would skip whatever injection the generated class sets up. I keep the viewModels() lazy and turn the override into a `val viewModel get()` backed by it. Calls change to the property forms: viewModel, viewModel.wdmmViewModel and stockInfo. The listener calls move to getConnectionService2(). showTip becomes showMessage. The confirm override is renamed to showTradeConfirm, with the same parameter list. If that name does not match what the base declares, override will fail to compile, which is a useful check. I still need to confirm that the base hook really is showTradeConfirm and not something like the sibling's showTradeConfirmation.

resetPage(true) becomes setNeedRefreshRate(true), which parallels the sibling's switch from refreshData(true) to `refreshRate = true`. The comments here say the form is cleared, so I need to check in the base class that setting this flag before super.onForeground() still leads to the clearing those comments promise. Otherwise the comments need adjusting. The order stays the same: flag first, then super, and on status 4 the dialog is dismissed after the flag is set. The `it!!` on the order-book list is unchanged, so a null post still throws, as the comment warns. Unregistering before super.onRemove is also unchanged.

A test should pin down four things. Status 4 sets the refresh flag and dismisses an open dialog. onForeground sets the flag before the base runs. The listener added in initViews is removed in onRemove through the same service, since getConnectionStatusListener() must return the same instance each time. showTradeConfirm sends stockInfo's code and market with an amount such as 1000.9 truncated to 1000, whatever stockCode argument is passed.